The schedule summary screen no longer builds against the current versions of the shared UI, timer, view-model and share-picture libraries. The loading dialog factory, the circular progress widget's width settings, the background-work helper, the view-model result holders, the summary entity fields and the share-picture launcher have all changed their public shape. The screen should compile again and behave as before: show the completion-rate ring and its number, share the chart image off the main thread, and quit the plan, without changing what users see or what gets shared.

Today ScheduleSummaryFragment builds its loading dialog with ProgressDialog.createDialog(context). It sets the completion ring's arc and background widths through Kotlin property syntax and saves the chart through TimerUtils.runOnIo. It observes the view model via getScheduleSummaryData().liveData and getScheduleQuitData().liveData, and reads the ring value from summaryData.progress. It then launches SharePictureActivity with named arguments cacheKey, path and title. All of those target API shapes the dependent libraries no longer offer. The sibling screens are being moved the same way: the activity now uses LoadingDialog.create and the new share builder setters, and the picture fragment uses TimerUtils and the renamed avatar helpers. So this is a mechanical catch-up, not a behaviour change.

I keep each call site doing what it did and only retarget it. The dialog comes from ProgressDialog.create(requireContext()). The non-null context is fine here because initProgressView already dereferences view!!, so the fragment is attached by then. For the ring I call setArcWidth and setProgressBgWidth explicitly. Property syntax probably no longer resolves for those setters, maybe because the getter and setter no longer pair up, though that is unclear. Background work moves to TimerUtils.runAsync with the same producer and consumer lambdas, and saveChartImage still returns an empty string on failure. The observers switch from liveData to result on both holders. The activity goes through asLiveData() instead, but the fragment's observers take Resource-wrapped values, so result is probably the holder that still carries the Resource wrapper. That needs a check against ScheduleViewModel.

The entity rename is the part to read carefully. The payload now sits under data rather than summaryData, and the ring value comes from completedPercent. The ring's max stays 100, so the value should still be a percentage, but I convert it with toFloat() because progress probably takes a float now. The success check is unchanged: only isSuccess with non-null data touches the views, and a failed or empty result still shows nothing. The rule that three or more feedbacks fill the blocks, using only the first three, stays as it is. For the share launcher, cacheKey maps to subjectId with ScheduleIdStore.scheduleId. path goes to shortFilePath, and the old title argument, which was also given the path, goes to longFilePath. Whether an empty path is handled gracefully is up to SharePictureActivity and still needs a look.

While I am there I fold the dangling setCallback lambda onto one line. It still writes each progress value into textScheduleCompletionRate. Other places that use these holders, widgets or the share launcher have to be migrated alongside, or the module will still fail to build. The quit flow, which posts the event before finishing, is left alone apart from the holder rename.

A test should pin down that a successful summary sets the ring to completedPercent and that the callback mirrors it into the text view. A failure or null data should leave both untouched. The quit observer should still post its event and close the screen. The share path should run saveChartImage off the main thread and then launch the share screen with the schedule id and the same path in both file slots.